The player in our test world does not seem to go through the normal food cycle: a hunger effect should wear saturation down to zero and then eat into the food bar, and a well-fed player should heal on their own. We need this to behave like the normal game so the food-related spells, such as saturate, can be checked against a player who is really hungry.

The existing saturate coverage only checks a final food level of 14 from a known start. Nothing checks a player who got hungry through the game itself. I suspect the player's FoodStats are not being updated on tick, so exhaustion from hunger never turns into lost saturation or food, and natural regeneration never runs. That needs a look in the player tick path. The fix should go there, in the normal update, and not into test helpers that set food by hand. A new test applies hunger at amplifier 255 for 100 ticks, clears it, and then expects saturation at exactly 0 and food below 20. After that, chanting "mana, saturate" next to the player should add exactly 4 to whatever food is left.

The fix has a side effect. Once food stats tick, a player with full food heals by themselves. The deaths_pact test in SpellsAToFTest expects health to go from 6 to about 8 after 601 ticks, and only the spell should cause that. So that test has to set food to 17, which is too hungry for natural healing. Other tests that depend on health may need the same check.